The meet-point suggestions for a route point are looked up by the point's city, place and address text. They should instead be keyed by the point's object, street and house, so that the suggested meeting spots, both cached and freshly fetched, fit the exact address picked.

Right now MeetPointPresenterImpl passes point.cityId, point.placeId and point.address to addressInteractor in two places. One is getCachedMeetPoints. The other is updateMeetPoints, which waits 500 ms before fetching and pushes the result to the view. The lookup needs the object, the street and the house instead. RoutePointResponse has objectId but no streetId yet, so I add a nullable Integer streetId there. Then both calls pass objectId, streetId and house. Both call sites must change together, or the cached list and the fetched list would come from different keys.

The interactor's getCachedMeetPoints and getMeetPoints signatures, and the backend parameters behind them, probably need to change to take these values. I still need to check them. objectId and streetId are nullable, so a point without them must still get a usable answer. The existing null fallbacks to an empty list stay as they are. A test should check that a point with a given object, street and house gets back the meet points for that address.